The adapter binding code in the repair-times basket viewer is hard to read because of its local variable names. They are single letters or carry odd suffixes: `titleI`, `serviceI` and `timeValueI` for the row's text views, `i` for a repair-time include, `v` for a vehicle or grand total, and `s` for the loop variable in the total-price calculations. Anyone reviewing or extending these row binders has to trace each name back to see what it holds. I want these locals renamed to descriptive names. Nothing the basket shows or calculates should change.

The binders in this adapter fill each row type from its item. The repair-time row fetches three TextViews into `titleI`, `serviceI` and `timeValueI` and sets title, subtitle and time on them. The price view right next to them is simply called `price`, which makes the suffixed names look even stranger. `setRepairTimeIncludeItem` keeps the `RepairTimeInclude` in `i`. `setVehicleTotalItem` and `setGrandTotalItem` both keep the `TimePrice` in `v`. The two summing loops in and after `getTotalPrice` go over `getItems()` with a loop variable `s`. The behaviour is fine. The names are the problem.

I'll go with names that say what the value is. The three views become `title`, `service` and `time`, which matches `price` and the layout ids `R.id.service` and `R.id.time`. The include becomes `include`. The `TimePrice` in both total binders becomes `total`, since it is the vehicle total in one and the grand total in the other and both bind to `totalTime` and `totalPrice`. The loop variable becomes `item`. I also thought about `timeValue` or `timeView` for the time view. Plain `time` reads better next to `price`, and `timePrice.time` is qualified, so nothing gets confused.

I need to check shadowing in each scope. In the repair-time binder the parameter is already called `item`, so the loop variable name `item` must not leak into that method. It doesn't, because the loops are inside `getTotalPrice` and the next summing method, and neither has an `item` parameter. I still need to confirm the second method's signature when I open it. A local `time` next to `timePrice` is fine. `include` is not a Java keyword. `total` does not collide with any field I know of, but I should look at the enclosing class for a field named `total`, `title`, `service` or `time`. If one exists, the local would hide it. That would still compile, but it could be surprising, so I want to know.

The edits are mechanical but they touch many uses, so every use has to be renamed. That includes the `instanceof` checks and casts in both loops: `item instanceof ItemVehicleTotal && !(item instanceof ItemGrandTotal)` in `getTotalPrice`, and the plain `instanceof ItemVehicleTotal` in the other sum. Those two conditions differ on purpose, and the rename must leave each of them exactly as it is. The null checks (`timePrice != null`, `total != null`) and the `View.INVISIBLE` handling also stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

The comments stay accurate after the rename. The one in `getTotalPrice` talks about loading, errors and null data, not about variable names. The comment about INVISIBLE keeping the row height stable also still fits.

Testing is about showing nothing changed. If the project has tests for `getTotalPrice`, they should keep passing: a loading vehicle total makes the whole result loading, the first error is returned, and with no vehicle totals the data is null. The grand-total row must still be skipped in that method. Beyond that, a quick look at the basket with include rows and totals, both while loading and after a failure, should look the same as before.